The flow reader's web view no longer fits the reworked reader code around it. It still loads chapters through the book's old chapter list and reaches the reader activity through the old edge-callback class and its old field and method names. After the surrounding rework these do not line up, so chapter loading and the swipe past a chapter's start or end do not work. The web view should load each chapter from the book's current chapter list and, on such a swipe, move the reader's pager to the previous or next chapter as before.

Today `loadChapter` stores the index and takes the chapter href from `asset.getOpf().spine`. It then URL-decodes it with a charset from an unclear helper in `com.bumptech.glide.e_2`. In the touch handling, once the finger travels more than 30 pixels, I check two things. In horizontal mode that is `atTop`/`atBottom` or `getWidth() == scrollRange`. In vertical mode it is `atTop`/`atBottom` or `height == scrollRange`. Both also need a non-null `edgeCallback`. The handler then casts `edgeCallback` to `ReaderEdgeCallback`, reads its `target` as a `FlowReaderActivity`, and calls `pager.setCurrentItem(activity.pagePosition(index ± 1), true)`. All three of those names belong to the old reader code. The reworked code keeps the callback's owner in a tagged delegate's `payload`, maps chapter to pager position through `toPagerIndex`, and exposes the chapter hrefs as the OPF's `navItems`. So this file has to follow.

I am keeping the change to a straight rename. The four swipe branches stay as they are. The 30-pixel thresholds, the reset of `downX`/`downY` and the `return false` in the two branches that have it are all untouched. A tidier route would be a typed method on `EdgeCallback` that turns the page directly, which would remove the cast repeated four times. But that changes an interface other readers implement, and it goes beyond fitting this view to the new names. The cast can only succeed if the callback handed to this view is really the tagged delegate with a `FlowReaderActivity` payload. I still need to check where `edgeCallback` is set, because otherwise this throws a class-cast error on the first edge swipe.

For the edge cases, `index - 1` on the first chapter and `index + 1` on the last can fall outside the chapter range. I need to look at whether `toPagerIndex` clamps or whether the pager ignores out-of-range items. The old code had the same exposure. `navItems` must also share the order and indexing used to build the pager. If not, `loadChapter(ind)` would show a different chapter than the page the pager believes it is on. It is probably the same list under a new name, but it deserves a look. I also have to drop the old callback import so the file compiles.

A test should open a multi-chapter book and check that `loadChapter(i)` loads the href at position `i` of the chapter list. It should also check that a swipe beyond the threshold at each edge moves the pager to `toPagerIndex(index - 1)` or `toPagerIndex(index + 1)`, in both horizontal and vertical modes. Swipes at the first and last chapters should not crash.